In the channel list, a row whose category is neither the chat nor the audio category can show the icon left over from an earlier recycled row. That makes the row look like the wrong kind of channel. Unmatched categories should show no icon.

Right now the bind in ChannelListAdapter sets firstText to channelCategory and then compares that category with the localized chat string, and with a second string resource in the next branch, which uses ic_audio_blue_tint. Only these matching branches call setImageDrawable on firstImage. If nothing matches, firstImage keeps whatever drawable the recycled ViewHolder had from its last bind. The comment even says so, noting that the image is left untouched. So a row with an unknown or untranslated category can inherit a chat or audio icon.

The fix is to add a final else branch that clears firstImage by setting a null drawable, and to update the comment to say this. I could instead clear the image before the conditionals, but an explicit else keeps every path writing the image exactly once. Visibility stays as it is. A test should bind a chat row and then rebind the same holder with an unmatched category, and check that firstImage's drawable is null.